In WebViewActivity's title setup, tvTitle is configured with bare integer literals: setGravity(0) and setTextSize(0, ...). A comment is needed just to explain what the 0 means. Readers should see the intended gravity and size unit directly. The visible behaviour must not change: the title stays unaligned and is still sized in raw pixels from the text_large dimension.

In this branch, tvTitle gets gravity 0 and a text size with unit 0 taken from getDimension(R.dimen.text_large). The comment says unit 0 is TypedValue.COMPLEX_UNIT_PX, which fits because getDimension returns pixels. The problem is readability. Anyone reading setGravity(0) has to look it up, and the text-size call only makes sense because of the comment. I'll replace the literals with Gravity.NO_GRAVITY and TypedValue.COMPLEX_UNIT_PX, both of which are 0, and add the android.view.Gravity and android.util.TypedValue imports. The comment can then drop the "unit 0" wording and just say why pixels are the right unit.

Because the constants equal the old literals, nothing changes at runtime. The padding calls and the ivShare layout-param changes nearby stay as they are. There is no behaviour for a unit test to pin down. A quick manual look at the title in this layout is enough to check it still renders the same. Other files in the project probably use similar bare literals and may deserve the same cleanup, but that still needs a look.